Screens that need only the first value a LiveData delivers currently have to write their own observer and remove it by hand. That code is repetitive and easy to get wrong. We want one shared way to receive just the first emission and then stop observing.

This extension file already holds LiveData helpers, such as findTrueInListLiveData, which wires each source in a list into a MediatorLiveData. There is nothing here for one-shot observation, so callers probably write anonymous Observers that unregister themselves. I am adding a generic extension on LiveData<T> that takes a LifecycleOwner and a lambda. It has to be an object expression rather than a lambda-based Observer, because removeObserver(this) needs a reference to the observer itself.

I remove the observer before calling onChanged. That way, if the callback sets a value on the same LiveData, it cannot re-enter. Because it observes through the lifecycle owner, a value that is already present is delivered once the owner becomes active, and nothing arrives if the owner is destroyed first. The value type is T, as declared, so callers that handle nulls should still be checked. A test should pin down that the lambda runs exactly once across two emissions, and that the observer count drops to zero afterwards.